The recommendations header and several related comment and place-info components look up their dimension and drawable resources through a secondary resource class, `R.dimen2` and `R.drawable2`, instead of the standard `R.dimen` and `R.drawable`. These components should resolve the same named resources through the normal resource classes. That keeps references consistent across the codebase and lets them build against the standard generated resources.

Right now `RecommendationsHeaderComponent` sets horizontal padding either to 16dp in pixels (when `isArEnabled`) or to `action_button_optional_padding_right` fetched via `resources.getDimensionPixelSize`. Vertical padding comes from `setPaddingRes` with one of two dimens. The header text size picks `admin_emoji_size` or `admin_message_size`. Every one of these references goes through `R.dimen2`. The text color already uses `R.attr`, and the icon in the place-info component already uses `R.drawable`, so the same files mix the two namespaces. The fix is to point the same resource names at `R.dimen` (and `R.drawable` where backgrounds use `drawable2`). The gate conditions and the values selected stay as they are. I am not adding aliases or keeping the `2` classes around, because a partial migration would keep the inconsistency alive.

The other components need the same treatment: the comment upsell, the suggested recommendation and the place info card. Some further files probably need it too. I still have to check that each name, such as `abc_button_inset_vertical_material` and `comment_message_info_left_margin`, is actually defined in the standard dimen resources so the references resolve. A test should render the header with the gate on and off and check the resulting horizontal and vertical padding and the text size.